Many adapters cast the result of helper.getView(...) to ImageView or FlexboxLayout before passing it on, and they import ImageView only for that. The casts are redundant noise. Remove them and the unused imports across the adapters so the bind code reads cleanly. Behaviour must not change.

In GiftCostAdapter's convert, the avatar view comes from helper.getView(R.id.avatar_iv) and is cast to ImageView before it goes to GlideUtils.loadAvatar. The same pattern repeats in RankAdapter, FansAdapter, ForChatAdapter (also for GradeUtil.showGrade), AnchorEvaluateAdapter (for the FlexboxLayout) and several more. BaseViewHolder.getView in this adapter library is probably generic over the View type, so the target type is inferred from the parameter or the assignment. That makes the casts redundant. Once they go, the android.widget.ImageView import has no other use in these files. I'll delete the casts instead of adding typed helper methods, because inference already does the work.

One point needs care. If a method had overloads taking different View types, removing a cast could make the call ambiguous or change which overload is picked. I need to check that GlideUtils.loadAvatar and GradeUtil.showGrade have a single signature taking ImageView. A clean compile of every touched adapter is the main check. Runtime behaviour is unchanged either way, since the implicit cast still happens.